The photo-cropping code in the "set my photo" screen calls the image-cropping library through cryptic single-letter methods and bare numbers like 203 and 204. Nobody can tell what these calls do without digging into the library, and the same pattern shows up in sibling activities. Callers should use the library's readable, documented API so the crop flow is maintainable. Behaviour should stay exactly the same.

Right now onActivityResult in SetMyPhotoActivity checks requestCode against 203 and resultCode against 204. It pulls the result with CropImage.a(data) and reads the Uri with cropresult.c(). cropImage builds the request with a chain of single-letter calls: a(CropImageView.c.ON), c(false), a(9, 16), d(true), and finally a(activity). Nothing in those names says what is configured. The bare literals can also drift from the library's own values without anyone noticing.

I'll map each call to the library's public API, keeping the same arguments and order. The check becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE, the error code becomes CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'll use getActivityResult and getUri. The builder becomes setGuidelines(Guidelines.ON), setMultiTouchEnabled(false), setAspectRatio(9, 16), setFixAspectRatio(true), and then start. The 9:16 fixed ratio must carry over unchanged. I'm not defining local constants because the library already exposes the named ones, and referencing them keeps the two in sync.

SetPhotosActivity gets the same treatment with its 1:1 ratio. It also has StartApp calls like z() and i() that should become disableSplash() and showAd(). Any other activities still using the terse forms need a look. One caveat: the comment about the path being saved before the bitmap loads describes existing behaviour I'm not touching. A test should confirm that a crop result with the request and error codes still routes to the success and toast branches, and that the launched crop intent carries guidelines on, multi-touch off, and a fixed 9:16 ratio.